The IMP network diagnose screen still reads the IMP connection state through the services object. The same lookup is moving to the system service manager elsewhere in the app. The screen's diagnosis result and its decision on whether a PRT can be sent should come from that source, so they agree with the rest of the app.

ImpNetworkDiagnoseActivity asks JcfServiceManager.getInstance().getServices().getImpConnectionState() in two places. When the user is signed in, it compares the result to IMPConnectionState.CONNECTED to pick either the connected suggestion or the failed-to-reconnect title. In canSendPrt it uses the same call to allow a PRT only when the base check passes and IMP is not connected. Other callers are moving their system-level queries onto getSystemServiceManager(). TelephonyNetworkDiagnoseActivity, for example, now gets its telephony feature set there. So this activity should read the state from getSystemServiceManager().getImpConnectionState() too.

I'll change both call sites together so the result text and the PRT gate can't disagree. The comparisons and the signed-in check via getLifeCycleManager() stay as they are. getLifeCycleManager() still goes through getServices(), and I'm leaving that for now. I still need to confirm that the system service manager exposes getImpConnectionState() with the same enum type. A test should check two things: a CONNECTED state gives the connected suggestion and blocks PRT, and a non-connected state gives the failure title and allows PRT.